The list rows that show movies and episodes display stale content when scrolling. A recycled row can keep the previous item's poster when the new item has none, and can keep its episode label when the new item has no label. TV-show labels also read "Episode  5" with a double space. Each row should show only its own item's image and label.

In ItemAdapter's bind, Glide loads the poster only when `item.poster` is non-null, as a banner on tablets and a 180 by 280 poster on phones. When the poster is null, nothing touches `i.bannerImage`, so a recycled view keeps the old image. `episodeView` is only ever set to VISIBLE, never hidden, so an item without a label inherits one. For "tvshows", stripping "Episode" from "Episode 5" leaves " 5", and adding the "Episode " prefix back gives two spaces.

I give the outer poster null check an else that clears the banner through Glide. The nested ifs make the else binding delicate, so it has to attach to the outer check and not the tablet one. I reset `episodeView` to GONE before the quality and epCount checks. Each of those makes the label visible again when it applies, and epCount still overrides quality. I change the pattern to "Episode ?" so the trailing space is dropped too. AdItemAdapter has the same bind logic and needs the same fixes, and TrendAdapter's banner needs clearing as well. Tests should bind a row with a poster and a label, then rebind it with neither, and check that the image is cleared and the label is hidden. They should also check that "Episode 5" renders with a single space.